The pay-on-exit checkout opened from home's drive-up search does not finish with its booking once payment and the post-checkout steps are done. The drive-up search therefore cannot react by opening the booking's details. The pay-on-arrival test also reads the next screen from the checkout itself, not from the search it returns to. The tests should cover the real flow end to end: the checkout finishes, and the drive-up search opens the new booking's details.

The test helper object FromSearch builds the drive-up search activity in driveUpKeypad. It types the location id on the keypad, picks the one listed space, and returns the checkout intent the search started. After that the search activity is only a local, so a test has no handle on the screen the checkout returns to. The pay-on-arrival test currently takes the checkout's own nextStartedActivity as the booking details. That does not match the flow where the search receives the checkout's result and opens the details itself.

I plan to keep the search in a lateinit property on FromSearch, driveUpSearch, and set it right after building it. A second helper, openedBooking, takes the started intent and the finished checkout. It feeds the checkout's resultCode and resultIntent into the search through receiveResult, waits until the search has a peeked started activity, and returns that activity's intent. I prefer this to having driveUpKeypad return a pair, because existing callers keep their signature. The catch is that driveUpSearch only refers to whichever search driveUpKeypad opened most recently, so a test must call the two helpers in that order.

On the app side, the pay-on-exit fragment needs a handler for the Continue post-checkout action. It should set RESULT_OK with the booking id under "data" and then finish. The view model must also store the booking in bookingState when the result arrives. The tests should pin down that the checkout finishes, that the opened screen is DriverBookingDetailsActivity, and that extra_booking_made_id equals the new booking's id.